The entity adapters still catch and wrap AppException around their entity search and readAll calls, even though those calls probably no longer declare it. The dead handlers and unused imports clutter every adapter and may stop the code compiling. Callers should still get AppRuntimeException when an InformationalException occurs.

Each adapter method, here the one that fills a CompartmentKey with compartmentID and calls entity().searchBy(key).dtls.items(), wraps the call in a try with two handlers. One catches AppException and one catches InformationalException, and both rethrow as AppRuntimeException. The same pattern appears across many adapters, including the readAll, searchByLicenseID and searchByRelatedIDAndType variants. The entity operations probably now declare only InformationalException. If so, the AppException catch is unreachable, and javac rejects a catch of a checked exception that the try body never throws. I still need to confirm that for each entity interface.

I am dropping the AppException handler and its import in every adapter, not widening to a single broader catch. That keeps the wrapping exact: only InformationalException becomes AppRuntimeException. There is one risk. If AppException were unchecked, or some call still threw it, it would now escape unwrapped, so I will check each signature first. A test should pin down two things: the project compiles, and an InformationalException from the entity still surfaces as AppRuntimeException wrapping the original.